In the missile's homing routine, the target's coordinates are held in locals named `tempX` and `tempY`, which does not say what they hold. Anyone reading the tracking math has to trace back through the switch to learn that they are the target actor's position. Please rename them so the homing code reads clearly. This is a readability cleanup only: missile behaviour must stay exactly the same.

In `homeOnActor`, two floats start at 0.0f. On later calls, when `started` is already true, the switch on `targetRef[0]` fills them with the x and y of the actor at index `targetRef[1]`. That actor comes from `hudGroup`, `gameGroup` or `rootGroup` in `GameAssets`. The method then takes `x_dir` and `y_dir` as the missile's own position minus those values, gets the heading from `atan2`, and moves the missile by `speed` along that heading when either offset is larger than `speed`. The values are the target's position. The name "temp" hides that, and the subtraction is harder to read than it should be. Renaming them `targetX` and `targetY` also matches the existing `targetRef` field and `findTargetIndex`, so the vocabulary stays consistent.

I am only renaming; I am not pulling the group lookup into a helper. The three near-identical switch branches invite that, but it would change structure in a request that is purely about naming. The new names don't collide with any field in the lines I have, though I still need to check the rest of the class for a `targetX` or `targetY` field that the locals would shadow. The variables are method-local, so no other file is affected. The 0.0f default still applies when `targetRef[0]` matches no case, so that path behaves as before. There is nothing new for a test to cover beyond the class compiling and homing behaving as it did.